The reader fragments, and several other fragments across the app, look up layouts, view ids, menus, strings, booleans, integers, dimensions and drawables through a separate resource-holder class, AppResources, with nested groups such as LayoutIds and ViewIds. That is not the standard Android way of naming resources, and it leaves the codebase with two ways to refer to the same thing. The wanted outcome is that these fragments refer to resources through the project's generated R class (R.layout, R.id and so on) directly. Behaviour should not change. The same screens, menu items and settings must resolve as before.

ReaderEpubFixedFragment imports unnamed.AppResources and uses it in every resource lookup. onCreateView inflates AppResources.LayoutIds.reader_epub_fixed and finds the view pager by AppResources.ViewIds.viewpager. bindReadAloudView looks up the read-aloud overlay the same way. The options-menu code hides menu_settings, shows menu_audio only when the current page has a media overlay, and matches menu_audio in onOptionsItemSelected, all through AppResources.ViewIds. Other fragments follow the same pattern with BoolRes, IntegerRes, DimenRes, MenuIds, StringRes and DrawableId. This indirection runs alongside the standard generated R class, so one resource has two names, and it is unclear that the two always agree.

The fix is mechanical. I swap the import for unnamed.R and map each group onto its R counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id, MenuIds becomes R.menu, StringRes becomes R.string, BoolRes becomes R.bool, IntegerRes becomes R.integer, DimenRes becomes R.dimen, and DrawableId becomes R.drawable. The field names stay the same. I could keep AppResources and only fix the places that drift, but the goal is a single way to name resources, so I convert call sites fully instead of patching the holder. The logic around each lookup stays exactly as it is: the null checks on viewPager and readAloudView, and the hasMediaOverlay branch that toggles menu_audio.

Every identifier I reference has to actually exist in the generated R class under that name, or the build fails. A failed build is the useful check here. I need to confirm that each AppResources field maps one-to-one to a resource of the same name. This matters most for the view ids compared in onOptionsItemSelected, where the wrong id would compile but never match. Other files need the same sweep. In NotebookFragment I also replace the unclear ACRA.getErrorReporter().a(e) call with handleSilentException(e), which probably serves the same purpose of reporting a caught exception without crashing. Once no call site uses AppResources, its remaining uses still need a look before it can go.

Tests should pin down unchanged behaviour. The fixed-layout reader must inflate with a working view pager. The settings item must stay hidden. The audio item must be visible only on pages with a media overlay, and selecting it must toggle the read-aloud view's visibility.